Logging out from Settings opens the code login, but the screens behind it stay open. The main screen and Settings remain in the back stack, so pressing back returns to a logged-in view. Leaving the account should close every open screen of the app, leaving only the login.

`removeCurrentActivityCls` claims to close every other screen, but it does much less. It only asks `RclhApplication` for the current activity and finishes that one, and only when its class differs from the `keep` argument. Callers pass their own class, so in practice nothing is finished, or at most one screen. After logout, `SetUpActivity` and `SecondMainActivity` both survive. The fix is to let `ActivityManager.getInstance().removeAll()` finish everything it tracks, including the calling screen. The class argument is no longer used, so I rename it to `current` and keep the signature so existing callers stay unchanged. I still need to check that every screen actually registers with `ActivityManager`.

One edge case is the screen the caller has just started, such as the code login. It is not created yet, so `removeAll` probably will not see it, and it stays open. The Settings test should reach Settings through the main screen's 我的 tab and log out. It should then assert that the code login is started and that both Settings and main are finishing.

The first-run welcome path now calls only `init()`, without `IMLogin()`. Its test should pin down that after settling, the code login is the only screen started.